The play-method listener still calls the bet-info refresh method by its old name, updateBetInfo. The shared activity code now exposes that refresh as updateBetSummary. Switching play modes should refresh the bet count through that method so that the listener compiles and stays consistent with the other listeners.

Today onPlayMethodSelected stores the position in dlt.playMode, then branches. Position 1 takes one branch, and any other position calls switchToDantuo. After that it saves the play cache and calls dlt.updateBetInfo(). The base activity already declares an abstract updateBetSummary, and the surrounding code is moving every refresh call onto that name. The bottom-bar clear listener makes the same move, and onResume and onPause in ZixuanAndJiXuan call updateBetSummary where they used to call the now-deleted refreshView. So the call here has to follow, or it will point at a method that probably no longer exists on Dlt.

I only rename the call and update the comment that explains why playMode is set first. The ordering stays exactly as it is: playMode is set first, then the switch, then savePlayCache, then the summary refresh. A test should select a play method and check that the bet count shown matches the new mode, not stale data from the previous mode.